Contact photos are located in two places in the image loader: once for notification avatars and once for avatars in the rest of the app. Each place repeats the rule that only address-book contacts have a photo, and each builds the photo address itself, with slightly different checks on the contact's source. The two can drift apart, so a contact could get a photo in one place and none in the other. Which contacts have a photo, and where it is found, should be decided once. Visible behaviour should stay the same.

Today `loadNotificationAvatar` returns null to its consumer when the party's `contactId` is null or its source is not `ContactSource.ADDRESS_BOOK`. It compares the source with `!=`. Otherwise it builds the contact URI from `ContactsContract.Contacts.CONTENT_URI` and the id, then appends the thumbnail directory. `asContactAvatar` runs the same check but uses `equals`. It then appends either `DISPLAY_PHOTO` or `CONTENT_DIRECTORY`, depending on `params.highResolution`, and loads `(Object) null` when the contact has no photo. The rule is the same, but it is written twice in slightly different forms.

I'll add one private static helper that takes a nullable `ContactId` and a high-resolution flag. It returns the photo `Uri`, or null for contacts that have none, and it uses the `equals` form of the check. The notification path calls it asking for the thumbnail and keeps its early `onLoaded.accept(null)` when the result is null. `asContactAvatar` just hands the result to `mRequestManager.load`. For a missing photo that now becomes a null `Uri` instead of a null `Object`. Glide should treat both the same way and show the placeholder, but I'll confirm that this overload accepts null without complaint. I prefer a returned `Uri` over a shared method that starts the request itself, because one path wants a `Drawable` builder and the other a `Bitmap` target with optional `circleCrop`.

Other work in this round, such as stream-based saving in `FileStorage`, probably wants the same photo location later, and one helper makes that easy. Tests should pin down four cases: a null id, a non-address-book source, the thumbnail path for notifications, and the display-photo path when `highResolution` is set.